The main menu's buttons (Play, More, Music, Sound, Help) get their artwork from bare integer action IDs such as 519 through 527. Nothing says which menu graphic each number refers to. If the sprite/action table is regenerated or reordered, these numbers silently point at the wrong images and the menu shows garbage. The button setup should refer to the menu actions by their symbolic names from the shared sprite definitions. That keeps the menu correct when the asset table changes and makes it clear which image each button state uses.

Right now CCMenuMain's setup code calls setBtn on each of the five buttons with hard-coded integers. Play uses 519, 521, 519. More uses 520, 521, 520. Music uses 522, 525, 526. Sound uses 523, 525, 527. Help uses 524, 525, 524. The numbers are probably the normal, pressed and alternate-state actions. The pairing of 521 across the two large buttons and 525 across the three small ones suggests a shared pressed frame per button size. These values only hold while the sprite table keeps its current order, and a reader can't tell what they mean.

The project already has com.game.SkaterBoy.Sprite, and I'm assuming it exposes named constants for the main-menu actions, ACT_MENU_MAIN00_ACT through ACT_MENU_MAIN08_ACT. I'll import Sprite and replace each literal with its constant, mapping 519 to MAIN00 and on up through 527 to MAIN08. That mapping rests on the constants being sequential from 519. I still need to open Sprite and confirm each value, because a swap here would show the wrong icon without any compile error. I could keep the numbers and add comments, or define local constants in this class, but either leaves a second copy of the mapping that can drift from the asset table. The shared constants are the single source of truth.

This changes nothing else in the setup. actDepth stays 0, every setPosition call keeps its coordinates and sizes, and the trailing 0 argument to setBtn is untouched. Behaviour should be identical as long as the constant values match the old literals. Other menu or game classes probably use raw action IDs too, but I'm limiting this change to the main menu.

A useful check is one that compares the btn action IDs after construction with the expected Sprite constants. Simpler still is to confirm on the running menu that all five buttons look the same as before. That includes the Music and Sound toggled-off states, which use the third action.